Many toast calls in our activity, fragment and view helper classes cast their `context` field to `Context` and import `android.content.Context` only for that cast. The casts add noise and probably raise redundant-cast warnings. Please tidy them away without changing any message or behaviour.

Right now every `ToastUtils.show` call in `StoreCancelCollectCallback` looks like `ToastUtils.show((Context) activity.context, ...)`. That covers `onSuccess` with "取消收藏", `onCacheLoaded` with the object's message, and `onFailure` with the `http_error` string. The `android.content.Context` import exists only to support that cast. The `context` field on the activity is probably already declared as a `Context` or a subtype, so the cast does nothing. I still need to confirm the field types in the owning activities and fragments, because if any were declared more loosely, dropping the cast would break compilation. I could change the `ToastUtils` signatures instead, but the simpler fix is to drop the casts and the imports that become unused.

The same pattern appears in `StoreCollectCallback`, `RefundSubmitCallback`, the upload handlers, the click listeners, the collection fragment callbacks, `PublishCallback` and `AddImageClickListener` (which uses `showToast`), so I'll clean them all together. Imports such as `Intent`, `Bundle` and `TextView` stay because they are still used. Nothing should behave differently. A test only needs to confirm that the project compiles and that each callback still shows the same toast text and still hides loading where it did before.